The number-set adapter on the statistics screen has misleading names. Its listener field and setter call the delete callback a "click" listener, even though it only fires when the delete button is tapped. The removal method's parameter is called `number` when it is really a position in the list. The result text builder in the statistics fragment is called "average" although it holds every statistic. Rename these to say what they are, with no change in behaviour.

In `NumberSetAdapter`, the listener type is `OnNumberDeleteListener`, but the field is `mNumberClickListener` and the setter is `setOnNumberClickListener`. The only place the listener fires is the `btnDelete` click handler, which calls `onNumberDelete`. So "click" misdescribes it. I am renaming the field to `mNumberDeleteListener` and the setter to `setOnNumberDeleteListener`. Because the setter is public, its callers have to change too. The statistics fragment calls it with `this`, and I will search for any other callers. `removeNumber(int number)` passes its argument to `List.remove` and `notifyItemRemoved`, which both take an index. I am renaming the parameter to `index`. The int overload of `remove` is still the one selected, so removal by position stays the same.

While I am in the view holder, I am dropping the `VH holder = this` local. A Java lambda does not rebind `this`, so calling `getAdapterPosition()` directly resolves to the same view holder. The `NO_POSITION` guard and its comment about a second quick tap stay unchanged. In `StatisticsOperationFragment`, I am renaming the `averageMessage` builder to `resultMessage`, since it collects the average, median, mode, variance and standard deviation. The appended text and the trim are the same. Nothing here should change behaviour. The useful check is that deleting a row still calls the fragment's `onNumberDelete` with the right index and value, and that a fast double tap is still ignored.